The type that createController obtains from the context and frame-source providers is misleadingly named `AccountManagerHolder`. It actually acts as an activity host that exposes lifecycle events. Every consumer should refer to it by a name that says what it does, so the wiring reads correctly and stays consistent across the codebase.

createController in PlayerOverlayViews takes two objects from Providers (context and frameSource), casts both to AccountManagerHolder and passes them on to OverlayVisibilityController. Other consumers use the same type. TimelineFilmstripController, TimedTextPresenter, TimedAutoplayPresenter and VideoMetadataHolder hold it as a field or constructor parameter. Trim code calls lifecycleEvents() on it. Nothing there has to do with accounts, so the name hides the type's real role. I am renaming the type to ActivityHost and updating each cast, field and parameter to match, including the OverlayVisibilityController constructor. I'm keeping the local variable names for now to keep the change narrow, even though they still say accountManagerHolder. Renaming them can come later.

This file also gets an explicit import of io.reactivex.Scheduler, matching what TimedTextPresenter gains. Its use in this file still needs a look. I also need to check whether any unlisted Provider bindings or Dagger modules still reference the old type. The build is the real test: a missed cast would be a ClassCastException or a compile error. An existing OverlayVisibilityController test should keep passing unchanged.